The date picker for browsing stored events sometimes enables the wrong days. In time zones behind UTC, days that have events show as unselectable and their neighbours show as selectable. Only days that actually have stored events should be pickable, whatever the device's time zone.

Right now isValid in CustomDateValidator formats the raw picker value with the fragment's dateFormat and checks the result against availableDates. The MaterialDatePicker hands over each day as its UTC midnight. dateFormat formats in its own time zone, so in any zone with a negative offset that instant falls on the previous local day. The lookup key ends up one day early, and every day gets enabled or disabled based on the day before it.

The fix is to subtract dateFormat.timeZone.getOffset(date) from the timestamp before formatting. That gives the same calendar day's midnight in the formatter's zone. I'm keeping the conversion inside the validator rather than changing how availableDates keys are built, because those keys probably need to match the event data elsewhere. For zones ahead of UTC the current code happens to work, and the shift still lands on the right day. Taking the offset at the UTC instant could be off near a DST transition. That only matters if the shift moves the time across midnight, so it's worth a check. The doc comment needs updating too. A test should use a negative-offset format, such as America/New_York, and confirm that a UTC-midnight date maps to its own day key and not the previous one. It should also cover a positive-offset zone.